Opening an ANSI or XBin file leaves its file handle open after loading, and paint calls leak graphics contexts. Cursor movement in ANSI files is also broken: a cursor-down move stops at row 24 even though the buffer holds 400 rows. An out-of-range position sequence can also put the cursor outside the buffer. Loading should release the file, and the cursor should stay inside the 400×80 buffer.

The AcidAnsi and AcidXBin constructors open the input stream, read from it with readAnsi or readXBin, and never close it. The early returns on a missing file or a font read error also leave the opened streams behind. I'll add a small close helper on AcidText that swallows IOException and ignores null. Each constructor then starts its stream as null and closes it on every exit path. AcidView's getGraphics() calls get the same treatment: I'll keep the Graphics object and dispose it after use.

In the CSI parser, params[1] is never reset, so a bare H reuses a stale column. p can also grow past the params array when there are many semicolons. H/f computes params minus one with no bounds, and B clamps at 24. I'll clamp H to rows 1–400 and columns 1–80, and raise B's cap to 399. The test counts /proc/self/fd before and after construction. It also checks that B after 30 lines lands on row 31, that a bare H goes to 0,0, and that 500;90H goes to 399,79.